Several files import RxJava types under made-up aliases: SingleObserver appears as ResultObserver, SingleResultObserver or ApiObserver, and there are also RxConsumer, RxPlugins and SchedulerProvider. A reader cannot tell these are plain RxJava classes without checking the imports, and the same type goes by different names in different files. Use the real RxJava names everywhere so the code is consistent and easy to follow. Behaviour must not change.

In this activity, `io.reactivex.rxjava3.core.SingleObserver` is imported as `ResultObserver`. The three anonymous observers in `checkAppUpdate`, `loadUserInfo` and the login call that ends by calling `loadUserInfo()` on success all name that alias. The name suggests a project-specific result wrapper, but it is really the stock RxJava interface. The same pattern shows up elsewhere under other aliases: `SingleResultObserver` in the view model and the read manager, `ApiObserver` in the unlock screen, and `RxConsumer`, `RxPlugins` and `SchedulerProvider` for Consumer, RxJavaPlugins and Schedulers. I want to drop every alias and import the real types directly. I don't want to add a shared typealias or a custom observer base class, because either one is a new layer to read through. The goal is just readability.

In this file the work is to change the import to a plain `SingleObserver` and rename the three `object :` declarations. The `onSubscribe`/`compositeDisposable.add(d)` bodies and `onSuccess` stay as they are. I should make sure no other `SingleObserver` import or symbol conflicts with the name; `Single` is already imported separately and causes no clash. Nothing changes at runtime, so the real check is that the module compiles. I'll also grep for leftover `as ` aliases on rxjava3 imports so none survive.